A family's firepower level on its home screen never moves. It stays at "Bronze I" with a bar at "0/1000" however many gifts its members send. Gifts that members give should count toward the family's firepower. That total should raise the level and fill the progress bar, and moving up a level should raise the member cap.

Today a new family's home shows "Bronze I", "0/1000" and a member count of "(2/10)" once a second member joins, and sending a gift in a room leaves all of that unchanged. What is missing is a link between the room gift call (api/lkRoom/sendGift) and the family's firepower. Nothing records the diamonds a family member spends. There is also probably no level table on the fake server that turns firepower into a level name, a next threshold and a member cap. So I need the gift route to find the sender's family and add the gift's diamond value to it. The family info route then works out the level from that total. I am tying firepower to the giver, not the receiver, since the point is what the family's own members give.

The test should pin down the whole chain. In it, Yul has 1500 coins and sends 15 of gift 3 (1500 diamonds) to Zoe in her room, and the call returns code 200. A fresh load of MyFamilyInfoActivity then shows "Bronze II", "1500/3000" and "(2/15)". Its mProLevelView progress reads 25. That value fixes how progress is measured within a band: it is not 1500/3000, which would be 50. It is probably (1500−1000)/(3000−1000), which gives 25, but I still need to confirm the level table works that way.